RuleDto carries a rule's name and seq, reading them from the rule object and exposing them through getName and getSeq. Nothing in the rule engine appears to use either value. The wanted outcome is a RuleDto that holds only the data rule evaluation needs. That keeps the DTO lean and stops it from requiring name and seq on every rule object built for it.

Today the static factory in RuleDto reads "name" through getString and "seq" through getInt from the rule object, next to id, number, status, model, bizmodel, dataset, formula and leftmembers, and stores them in fields exposed by getName and getSeq. The engine probably never uses these two values, so they are dead weight in a serializable DTO. They also force anything that builds a rule object, such as test seeds, to supply them. The same cleanup is going on elsewhere: name or display fields are coming off VariableDto, PropertyObj and several enums. So I am removing the name and seq fields, their assignments and their getters, rather than leaving them as unused accessors.

Callers of getName or getSeq on RuleDto will fail to compile. That includes any sorting by seq or log line that prints the rule name. I still need to search the project and adjust them. Because the DTO will no longer touch those properties, a rule object without name or seq should build fine, and a test should confirm that. It should also check that the remaining fields are still populated: id, number, status, model ids, formula and left members.